Scene code looks up named Spine positions with a method called `findIkData`, but what comes back is used as a bone. It is passed to `SpineBones.worldPosition`, and callers read `getRotation` and `getWorldRotationX` from it. The misleading name makes position lookups confusing to read and to extend. Every world, this cart scene included, should look these anchors up under a name that says it returns a bone.

In this world the cart's starting position, the `actor_pos` anchor on the cart and the `pos_bullet` spawn point on flower5 are all resolved through `findIkData`. The result goes straight into `SpineBones.worldPosition` or is kept as `actorPosBone`. So the value is already treated as a bone, and only the method name says otherwise. Elsewhere, `getRotation` and `getWorldRotationX` are called on the same result, which fits that reading. Comments in other worlds still talk about "IK data", which probably reflects the same confusion. I'm switching every caller to `findBone` on the Spine entity rather than adding a wrapper or keeping an alias. An alias would leave two names for one lookup, and new code would keep picking the wrong one.

The bone names themselves ("cart", "actor_pos", "pos_bullet") stay exactly as they are, so positions should not move. The risk is any caller that relied on `findIkData` returning something other than a bone. That is worth checking for null handling when a name is missing. Every other world that calls `findIkData` needs the same edit, including the `initSpine` call sites that pass the result along. A test should spawn the cart and a bullet and confirm they land at the same world coordinates as before the rename.